If GPS is switched off when the instrument screen opens, and the user then turns it on in the system settings and comes back, the screen still ignores GPS. The current-position fields never fill in until the screen is reopened. The screen should pick up GPS on return and show the new fix. It should also stop receiving location updates once the screen is destroyed.

Right now, location registration only happens when the activity is set up, and probably only if GPS is already enabled then. So a user who enables GPS from settings and returns to MumuInstrumentActivity gets no fixes, and longitude_now stays empty. Nothing ever calls lm.removeUpdates either, so locationListener and the GPS status listener stay registered after the activity is gone. I'm moving the registration into a helper that onResume calls. The helper does nothing if lm is null or the GPS provider is disabled. It also requires fine or coarse location permission. It adds the GPS status listener only up to SDK R, then requests NETWORK and GPS updates at 5000 ms and 10 m. onDestroy mirrors this by removing the updates and the status listener under the same SDK check.

Re-registering on every resume is probably harmless, because requestLocationUpdates with the same listener replaces the earlier request, but the status listener still needs a check. In the location callback, updateView is called inside the isBetterLocation branch. The code after it already runs for every fix, so that call is a duplicate and I'll drop it. The test should start with GPS disabled and permissions granted, then enable GPS, pause and resume, deliver a fix, and assert that longitude_now shows the longitude.